The account screen's back action still imports ClickAction from the old `listeners` package and calls AppUtil's old snackbar helper. Both have moved to new names across the project, and this file needs to follow the moved listener base class and the renamed message helper so it compiles and behaves as before.

AccountBackAction extends ClickAction. When activity.backPressHandled is set, it shows the please-wait text through AppUtil.showSnackbar on activity.binding.container. Otherwise it calls activity.finish(). The shared ClickAction base class now lives under app.ui.listeners, and the message helper on AppUtil is now called showMessage. The sibling actions (ActiveSessionDeleteAction, OtpVerifyAction, ProfileFieldSaveAction) switch to the same names. So this file is probably one of many that break at compile time and are updated together, not a behaviour change.

I keep the fix to the import and the call name. The arguments stay the same: appConfig, activity.activity, the container, and appText.getPleaseWait(). The branch logic does not change, so leaving is still blocked while backPressHandled is true. I should still check that showMessage takes the same parameter order as the old helper. A test should confirm two things: with the flag set, a message appears and finish is not called; with it clear, the activity finishes.